Kotlin code cannot call `WorldFactDto.serializer()` the way it does for other `@Serializable` classes. The serializers also fail against the standard kotlinx `Encoder` and `Decoder`: they open structures through an unclear `a(desc)` method and report an unexpected field index with an unclear exception type. The DTOs need to work with ordinary kotlinx formats, and unknown fields should raise the library's own error.

Today the companion's `deserialize` gets its composite by calling `decoder.a(desc)`, and `serialize` calls `encoder.a(desc)`. Neither is part of the kotlinx `Decoder` or `Encoder` interface, so a real format probably cannot drive these serializers. When the index is not -1, 0 or 1, the decode loop throws `Ba.l`, whose meaning is unclear. Callers that catch `SerializationException` would likely miss it. Separately, Kotlin callers expect a static `serializer()` on the class, but there is only the `Companion` field.

I plan to open structures with `beginStructure(desc)`, which is the interface method. I will wrap the result in `Ea.a_2` and `Ea.b_2` so the existing calls such as `h`, `z`, `D` and `b` keep working unchanged. That wrapper constructor needs a look to confirm it accepts a composite. I will throw `kotlinx.serialization.UnknownFieldException(index)`, and add a static `serializer()` that delegates to `Companion.serializer()`. This is cheaper than rewriting every field call to the raw composite API. The same edit applies to the sibling DTOs: `WorldImportedDto`, `WorldTemplatesDto`, `LocationRuleDetailDto` and `LocationSensoryDto`. Tests should round-trip a `WorldFactDto` through a real format such as JSON, including omitted default fields. They should also check that an out-of-range index raises `UnknownFieldException`.